The education date listeners label their selector as `i` and `position`, and their constructor parameters as `dateImageView` or `picImageView`, which misdescribes what they hold. These names confuse anyone reading or calling these listeners. Rename them so they say what each value actually is, with no change in behaviour.

`EducationPicDateSetListener` stores its integer selector in a field named `i`, taken from a constructor parameter named `position`. It is not a list position. It picks which date the listener writes, and the click listeners pass 1 from their start-date branch and, per their comments, 0 from the end-date branch. The constructor parameters `dateImageView` and `picImageView` also do not match the fields they fill, and `dateImageView` misnames its type: it is a `TextView`. I am renaming the field to `mode` and the parameters to `dateView`, `picView` and `mode`, so they match the fields they fill.

The local `position` inside `onDateSet` stays as it is. It is only read from the field, so renaming it would widen the edit without helping readers of the public surface. The field is public final, so every reader of `.i` has to change with it. The sibling click listeners get the same rename, and their `Fragment` local becomes `fragment`. Any other direct uses of `.i` still need a look. Nothing in the logic changes, so existing tests only need to keep passing. At most, a test could pin that selector 1 sets the start date.